The contact adapters and fragments in the birthday app find their layouts and views through an indirection class, `ResourceIds`, with nested `LayoutIds` and `ViewIds`. They do not use the generated `R` class. That extra layer has to be kept in sync with the resource files by hand, and it hides whether a referenced layout or view actually exists. Code like the postal address adapter should point at the generated resource identifiers directly, so that lookups are checked by the build. Behaviour must stay the same.

Right now `PostalAdapter_v149` passes `ResourceIds.LayoutIds.item_address_entry` and `ResourceIds.ViewIds.postalType` to the `SafeArrayAdapter` constructor. In `getView` it inflates the same layout with no parent and looks up the `postalType` and `postal` text views through `ResourceIds.ViewIds`. The indirection adds nothing here, since each constant names exactly one resource. So I import `com.britevex.R` and swap in `R.layout.item_address_entry`, `R.id.postalType` and `R.id.postal`, and I drop the `ResourceIds` import. I could keep `ResourceIds` and regenerate it, but then the mapping stays as a second source of truth. Going straight to `R` is simpler and matches how the other contact adapters and the notifications fragment are being moved in the same sweep.

I am deliberately not touching the rest of `getView`. It still inflates with a null parent, ignores `convertView`, and sets the row's tag to the `PostalAddressData` item that click handlers read. Keeping the change a pure identifier swap keeps the risk low. One thing I still need to check is that the `R` constants have the same names as the old mapping. In particular, `postalType` and `postal` must exist in `item_address_entry`, or `findViewById` returns null and `setText` throws. Once every caller has moved over, whether `ResourceIds` can be deleted needs a look across the project. A test should inflate a row for a sample address and check that the type and formatted address text are shown, and that the tag is the item.